Unhiding a photo or video from the vault does not reliably put it back where the user asked. When the file is restored to its original folder or to a chosen one, the system's media database may decide the location and name itself. For some folders it quietly falls back to its own default folder, so the file turns up somewhere unexpected. Restoring should place the file in exactly the requested folder. If that name is already taken, it should add a number such as "photo (1).jpg". The file should still appear in the phone's gallery afterwards.

Right now copyToMediaStore builds a ContentValues row with DISPLAY_NAME, MIME_TYPE and DATE_TAKEN. Below API 29 it also sets DATA to the full target path. On newer versions it sets RELATIVE_PATH when the target sits under external storage. It inserts that row into the image or video collection. If the insert throws IllegalArgumentException, it drops RELATIVE_PATH and inserts again. It then queries the row's DATA column to learn where the media store actually put the file, and copies the bytes there. If the copy fails, it deletes the row.

The cause of the misplaced files is that the media store is the one choosing the location. A folder it does not accept for that kind of media sends us into the fallback, and the file lands in the store's default folder instead of dir or the original path. Even when it does accept the folder, it may rename the file on a clash in its own way. So neither the folder nor the name is in our hands, even though restore promises dir or the original path.

The vault already has all files access, so I don't need the media store to write for us. I'll choose the file myself and tell the media store about it afterwards. First I take target's name and split it at the last dot. While the file exists, I try "name (i).ext" for increasing i. If the dot is at position 0 or there is none, the number goes after the whole name, so a dot-file or an extensionless file still gets a sensible suffix. Then I call mkdirs on the parent, copy with ImageOperations.copy, and delete the partial target if the copy fails. I set image's path to the final file and hand that path to MediaScannerConnection.scanFile. I considered keeping the insert and only fixing the fallback. That would still leave naming and placement to the store, and it creates a row before any bytes exist. Scanning after the copy means the row describes a finished file.

There are some trade-offs. The scan is asynchronous, so the file's row shows up a little later than the file itself. Code that needs the file's media store id right after restoring would need a look. MIME type and date are no longer set by us. The scanner works them out from the file, so a file without embedded date metadata probably gets a date from the file instead of the stored DATE_TAKEN. The name loop checks existence on disk only. That matches how restore already thinks of paths.

Several imports are no longer used: ContentValues, Build, Environment, MimeTypeMap and FileUtils. The class comment and restore's comment should now say that a number is added on a name clash and that the scanner adds the file. The gallery listing in LockAppManager probably also needs a look. It filters the files table by MEDIA_TYPE. Reading the image and video collections separately, setting the type from the collection, and sorting newest first by last modified seems more dependable for scanned files. The test helpers need the same attention: after writing a file, the helper should update the row's SIZE, and all-files access needs an external dir registered.

A test should restore into a folder the media store would not have accepted and check that the file sits in exactly that folder. It should restore twice to the same name and expect "name (1).ext" the second time. It should check that ShadowMediaScannerConnection recorded the restored path, that image's path matches it, and that a failed copy leaves no file behind.